Several screens compare IME action ids and build intent flags or snackbar durations from raw integer literals such as 6, 4, 2 and 0x4000000, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named constants, so that the intent is clear without the explanatory comments.

In PasswordActivity the editor-action listener checks actionId against 6, 4 and 2, and a comment spells out that these are EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_GO. Returning true consumes those actions and submits the password change at any length, while other actions fall through to default handling. Further down, the intent that opens SetPassCodeActivity with action "change" adds 0x4000000, also annotated as Intent.FLAG_ACTIVITY_CLEAR_TOP. The numbers work but only because someone wrote comments next to them. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_GO in the condition, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. These constants compile to the same values, so behaviour stays identical.

I'll drop the part of the comment that only maps numbers to names, and keep the note about consuming the action and submitting at any length, since that still explains behaviour. The stale "0x4000000 is" comment near the intent can stay for now, but it is redundant and probably worth trimming. The same cleanup applies to ManagePasscodeActivity, ResetPasswordActivity, ChangeEmailFragment, SettingsFragment2, SignUpCompleteActivity and MyAccountFragment. That includes Snackbar.LENGTH_LONG in place of 0 and the combined NEW_TASK | CLEAR_TASK flag. Since the values are unchanged, a test only needs to confirm that DONE, SEND and GO still trigger submitPasswordChange and that other actions are not consumed.